The entity classes in the model layer, including PaymentInfoChangeTransaction, cram every getter and setter onto one line. Several use wildcard javax.persistence imports, and import groups are ordered differently from file to file. This makes them hard to read, hard to diff and inconsistent with the project's code style. Reformat these classes to the standard layout without changing any behaviour.

PaymentInfoChangeTransaction extends BusinessTransaction and holds a tenant (a ManyToOne to Tenant) plus two strings, paymentInfoInitial and paymentInfo. Its six accessors are each written on a single line. The Tenant import sits after the javax.persistence imports, while the other entities I'm touching (TenantHandle, ServiceInstanceUsageMarker, TenantDailyUsage, User) mix wildcard persistence imports with the same one-liner style. I'm treating this as a style pass only. Each accessor gets its own multi-line block with a blank line between methods. Project imports move above the javax group, and wildcards become explicit imports. The explicit lists have to match the annotations each class actually uses, such as Lob, Column, Temporal and TemporalType, or the build breaks. I'm not touching any field, annotation or method signature. That includes oddities like User.setUserName and getParam returning uuid, because renaming them would change the JPA and bean-property surface other code depends on.

There's nothing behavioural to test. A compile and the existing persistence tests passing unchanged are the check that no mapping or accessor name drifted. It probably also helps to confirm the formatter config agrees with this import order, so the layout stays consistent afterwards.